The My Stores screen no longer builds. Its fragment calls the scaffold, the top bar, the find-stores navigation helper and the activity's positive snackbar with argument names and a call form that the current declarations don't accept. The same mismatch affects the other store screens. I want the screen compiling again with the same behaviour as before: back navigation, opening Find Stores, and the 500 ms delayed snackbar.

In MyStoresFragment the composable tree passes `topBar` to MyStoresScaffold and `onBackPressed`/`onAddStoreClicked` to MyStoresTopBar. The FindStores event calls `navigateToFindStores(c)` as a plain function taking the context. The positive snackbar gets `text` and `duration`. The declarations these names are checked against probably use different ones, so the fragment fails at compile time. StoreFragment also has to use `delayDuration` for showPositiveSnackBar, which supports that reading for the snackbar. The other call sites need the same check.

I'll fix the call sites rather than rename the declarations, because several fragments and bottom sheets share those APIs. Changing the callees would move the breakage to those other callers. The new names are `topBarComposable`, `onBack`, `openFindStores`, `message` and `delayDuration`, and navigateToFindStores is called as an extension on the context. The values stay as they are: same lambdas, same `getString(event.stringRes, event.stringFormatArg)`, same 500L delay. The null-context guard stays, so navigation is still skipped once the fragment is detached. Most of this is confirmed by compiling. A small UI test could also check that tapping back and add-store still fire the right callbacks.